When I edit and save an existing WeChat submenu whose parent category already has five children, the save is refused with the "at most 5 submenus" toast. The menu isn't moving anywhere, so editing a child of a full category in place should save normally.

Right now the save path reads tcount, the number of children the chosen parent category already has, and treats a missing value as "0". It refuses the save when the count is above 4. That is correct for a new child or one moving in from another parent. But a saved menu that already sits under this parent is itself part of tcount, so with five siblings it counts itself and gets blocked.

My fix is to raise the threshold to 5 only when two things hold: the menu has an "id" and its "pid" equals the category's "id". Every other case keeps the limit of 4, so adding a sixth child or moving a menu into a full parent is still refused. I'd rather not subtract one from tcount, because that would hide what the number means. "pid" must be non-null whenever "id" is set, and that still needs checking. The test should build a parent with five children, edit the third one in place, and expect "保存成功！".